When the server reports an expired session (code 1) for patient information without including a "data" field, the options and main screens fail to sign the user out. They stay on screen with a stale session. Such responses should still sign the user out and return them to the login screen.

In both OptionActivity and MainActivity, the GetPatientInformation response handler reads "data" with getString before it switches on "success". When the key is missing, that call throws, so no case runs. That includes case 1, which shows the message and signs out. The existing comment in OptionActivity even describes this. Switching to optString returns an empty string instead of throwing, so each case is reached. Only case 0 parses the data, and it still expects "data" to be there. I'd rather not move the read inside case 0, because the read-then-switch shape is already used in both places.

While in here, the Picasso Target anonymous classes are held only weakly, so they can be collected before loading finishes. I'll keep them in fields. Each test should route a success-1 response with no "data", launch the screen, and assert that LoginViaMedicalId starts and the stored session id is cleared.